Each test harness (the sport rig, the main flow, the game flow) resets the app's static state itself, and each does it differently. They clear different sets of singletons and statics, so state such as the activity stack or Glide can leak from one test into the next depending on which harness ran first. All harnesses should start from the same clean, new-process state. Tests also need a way to wait until the app's background threads in given classes have finished before they assert on stored or posted results.

Today the sport rig's constructor resets the stub server, nulls the `instance` field of AppPrefs, CacheManager and SportsDatabaseHelper, and clears `CacheManager.cache`. It calls `AppPrefs.init()` and `CacheManager.init()`, then resets `ClickGuard.lastClickTime` and `AppUtils.singleToast` through ReflectionHelpers. MainFlow and GameFlow each carry their own variant. MainFlow also clears ActivityStack and tears down Glide, and GameFlow resets SportGameActivity, PushService and HeadSetPlugListenner statics. The sport rig skips ActivityStack and Glide entirely. Because Robolectric shares one JVM and class loader across test classes with the same config, these gaps let state leak between tests.

The shared reset belongs in AppStart's `freshProcess()`, which already does most of the rig's work. I widen it to cover every harness's needs and make it public so the harness classes can call it. That beats copying the longest list into each constructor, where the three drifted apart. Each constructor then shrinks to that one call before its own setup: the rig still fetches its client token, and GameFlow still sets its property and binds PushService. The now-unused imports of ReflectionHelpers, SportsDatabaseHelper, ClickGuard and AppUtils go. The rig keeps AppPrefs and CacheManager because other code in it probably still uses them.

For thread settling I add `awaitThreadsDone(Class<?>...)`. It waits on the existing `await` until `AppStart.threadsIn(types)` reports that no other thread is inside those classes, and it is identical in the rig and MainFlow. The thread check itself still needs a careful look in AppStart. A test should show that a second harness starts clean after a first one dirtied these statics, and that results written by background work are present once the wait returns.